Freezing a service with ExternalLinkFreezer does nothing useful today. Nothing is collected to save, and the service keeps pointing at its live external links. A frozen service should instead refer to stable copies of its links, such as its WSDL, stored under a folder named after the service's key.

At present freezeService resets objectsToSave to an empty list, hands that empty list to saveObjects, analyses the bulk response, and returns the service unchanged. No link is copied and the service itself is never saved. The class already has freezeExternalLink, which takes a link and a folder id. That is the natural building block, so I don't plan to write a second copying path. I pass the service's key id as the folder, so the copies land under the service's own key rather than each link's key. I also iterate over a snapshot of getExternalLinks(), because I remove and add links while walking them and must not modify the collection I am looping over. Each original link is removed, and its frozen copy is added in its place. Then the service goes into objectsToSave so the new associations persist in the same saveObjects call.

The test for the zip registrator should freeze the found service, then re-read it from the registry. It should assert that the service has exactly one external link, that the link's URI contains "/projects/WSDL/" followed by the service's key id, and that the copied content equals the original WSDL. The class comment of that test also needs updating to say the service is frozen.